When the bond-device screen is closed, a runnable it has posted to its own handler can still be waiting in the message queue. That callback then fires after the activity is destroyed. It can act on a dead screen, and it keeps the activity reachable longer than it should be. Leaving the screen should cancel any pending scheduled work from that handler. The existing bonding test should also go on to close the screen and confirm that nothing from it is still queued, so the leak cannot quietly come back.

BondDeviceActivity keeps a Handler in mHandler and a Runnable in a field called task, which it posts to that handler. Its onDestroy calls super, unregisters bondReceiver from LocalBroadcastManager, and may restart scanning through mBDNaviConnectBLEService. It never removes task from mHandler. If task is still queued when the user leaves, it runs later against a destroyed activity, and the queued message holds a reference to the activity until then. The fix is a call to mHandler.removeCallbacks(task) in onDestroy, next to the receiver cleanup. I could instead clear everything with removeCallbacksAndMessages(null), or cancel in onPause. But task is the one thing I know gets scheduled, and other code may rely on the screen's work going on while it is paused. So removing just that runnable at destroy is the narrowest change. I still need to check whether task re-posts itself. If it does, removing it after the receiver is unregistered should still leave nothing queued.

In BondDeviceActivityTest, the bonding flow currently builds the activity with setup() and keeps only the activity instance. I'll keep the ActivityController as well, so that after the existing assertions on the "已绑定 已连接" state text the test can drive pause, stop and destroy. Then it reads mHandler and task by reflection, since both are private, and asserts that hasCallbacks on the handler returns false for that runnable. This needs imports for Handler, Field, ActivityController and assertFalse.

The test pins down one thing: after the full lifecycle teardown, task is no longer pending on mHandler. Without the fix it would probably fail whenever task was posted and not yet run at that point. One caveat needs checking: hasCallbacks requires API 29. The Robolectric SDK this test runs on has to be at least that, or the call will fail for reasons unrelated to the fix.